When merging ontologies, an attribute that gets copied into the merged ontology as a new attribute loses its owner. The class it is mapped to never lists it. New attributes should belong to the mapped class in the merged result, just as they did in the source.

In MergeService, the loop over merged attributes builds a new Attribute(mergedAttr, mergedOntology) on three paths and adds it to attributes. The first path covers unmapped attributes that are non-strict or have no selected meaning. The second covers attributes with no related existing attribute. The third covers attributes whose related results include children, where tracedFrom entries are then copied over. On none of these paths is the new attribute tied to classMappedTo. The constructor probably does not carry owners across to the new ontology, since the source owner belongs to the other ontology. So the merged class ends up without these attributes.

The simplest fix is to call newAtr.addOwner(classMappedTo) right after each of the three constructions. I am doing it at each call site and not inside the constructor because the constructor cannot know the target class. A test should merge a class holding a fresh attribute and check that the mapped class owns the new attribute on each of the three branches.